The launcher screen no longer builds. The app preference use case now exposes the "heard from" source and detail as plain read/write values rather than setter calls. Separately, the two onboarding visibility animations in the pager footer resolve to the wrong overload. The screen should compile again and keep behaving exactly as before: onboarding answers are saved and the indicator swaps with the sign-up button.

In the heard-from step, the callback stores the selected source through `AppPreferenceUseCase.setHeardFromSource`. It stores the detail through `setHeardFromDetail`, but only when the detail is non-null and not blank. The use case is changing to property-style access, so these calls turn into assignments on the preference object. The blank-detail guard has to stay as it is, so an empty detail is still neither stored nor sent, and analytics still get null. I should check other callers of the old setters across the project, since they break in the same way.

In the pager footer, the bare `AnimatedVisibility` calls probably sit inside a lambda where an outer Row or Column scope receiver is implicitly available. The compiler then picks the scoped extension overload, or refuses it under the scope's DSL marker. Calling `androidx.compose.animation.AnimatedVisibility` by its full name forces the unscoped overload. This is lighter than restructuring the layout or adding an import alias. The enter and exit transitions stay unchanged. A test should check that the indicator shows on non-last pages and the button on the last page, and that a blank detail is not persisted.